LabelMainFragment subscribes to area-switch events through the `events.EventCenter` wrapper, while the rest of the app is being moved onto greenrobot's `EventBus`. Until it is moved too, it may miss `AreaSwitchEvent` posts that go out on `EventBus`. It should register and unregister on the same bus everyone else uses.

Right now LabelMainFragment calls `EventCenter.getDefault().register(this)` when it first builds its root view, and calls the matching unregister in onDestroy. The comment there says this is deliberate because the view is reused. `onEventMainThread(AreaSwitchEvent)` depends on that subscription. The app has several differently named wrappers (`events.EventCenter`, `eventcenter.EventCenter`, `event.EventCenter`, `EventHub`). The other fragments and dialogs are moving straight to `de.greenrobot.event.EventBus`, so a subscriber left on a separate wrapper probably risks missing posts that now go through `EventBus.getDefault()`.

The fix is to swap the import and both calls to `EventBus.getDefault()`. I keep the register-on-create, unregister-in-onDestroy pairing exactly as it is, and I keep the handler's `onEventMainThread` name, which fits greenrobot's naming convention. I should still check whoever posts `AreaSwitchEvent` to confirm it uses EventBus. The test is that posting an `AreaSwitchEvent` on `EventBus.getDefault()` reaches the fragment, and that it no longer arrives once onDestroy has run.